Inbox pagination is broken. When the user scrolls to the end of the inbox, the next page is requested using the first item as the cursor, and the new items are put in front of the existing ones. The result is repeated or out-of-order entries. Loading more should fetch the items that come after the last one shown and add them at the bottom.

Right now `loadInbox` takes `currentState.inbox.firstOrNull()` as the cursor and builds an `InboxRequest` from its book id, chapter id and comment id. When the list is empty the request is null, which is what the initial load relies on. For pagination that is the wrong anchor. The server gets asked for items relative to the top of the list, and the pagination success handler then does `inbox + this.inbox`, which prepends the new page above what is already displayed.

The fix is to take the cursor from `lastOrNull()` and append the new page with `this.inbox + inbox`. I am not reversing the list anywhere. Keeping the list in display order and anchoring on its tail is the simplest consistent model, and the null request for an empty list stays the same. `isFullyLoaded` still comes from an empty response. I still need to check whether other paths, such as refresh or the initial load, assume the old ordering, and whether the repository expects the cursor to be the oldest item. A test should confirm that the second request carries the last item's ids and that the state list ends up as the old items followed by the new ones.